The splash screen test that checks a returning user sees the previously saved background is unreliable. On the second launch the server already offers a newer background, so the saved image may be replaced while the test is still checking. The test should compare the displayed image against the background that was saved before the second launch.

After the first launch, the test waits until ShareprefenceUtil reports a saved background path, then checks that a saved time is present. It then bumps the server's "slash" time to "2013-10-01 08:00:00" and builds a second SlashActivity. Only after that does it decode the file at getSlashBgPath and compare it with the bitmap in R.id.slash_img. The second activity probably starts fetching the newer background as soon as it is set up. The later waitFor on the time changing to the new value suggests it does. The path or the file contents can then change before the decode runs. The assertion might compare the shown old image with the new one, or read a half-written file. Whether it passes would depend on timing.

I fix this by decoding the stored file into a Bitmap right after the first-launch waits, before the server state changes or the second activity exists. The sameAs check then uses that snapshot. This needs an import of android.graphics.Bitmap. I don't wait for the download to finish or stub it out, because the test is meant to pin down that the second launch shows the saved background. It must also still show that the newer one is fetched and its time recorded afterwards.